The home-screen widget's cover loader does not hook into Glide's real target API. It extends an unclear type, com.bumptech.glide.s.l.c_2, and overrides methods named b, e and i, so Glide probably never calls it as a target. The widget should repaint from the cover's palette when a load finishes, and fall back to empty colours when a load fails or is cleared. Both should happen only while that song is still playing.

AppWidgetCoverTarget is meant to receive PaletteColors from Glide for a widget and a Music. The three callbacks already hold the right logic. The ready path repaints only if the music still equals AudioController's current track, so a late load cannot put an old cover over a new one. The failure and cleared paths call BaseAppWidget.markUpdated and then updateWidget with PaletteColors.empty(), so the text still gets drawn. The problem is the binding. The superclass com.bumptech.glide.s.l.c_2 and the parameter type com.bumptech.glide.s.m.b_2 are unclear names that are not part of Glide's public package layout. The one-letter methods b, e and i only match Glide's callbacks by position, if at all. Against the real library this probably does not compile, or the overrides are never reached.

The smallest fix is to extend com.bumptech.glide.request.target.CustomTarget and rename the callbacks to onResourceReady (taking a request.transition.Transition), onLoadFailed and onLoadCleared. The bodies stay the same. I keep CustomTarget rather than a view-based target, because the class comment says the load asks for the widget's own size. Any other classes that still use the same unclear Glide names need the same pass. A test should load a solid-colour cover as PaletteColors into a CustomTarget and check the dominant colour it gets back. It should also check that a missing file reaches onLoadFailed, and that the empty palette reports no bitmap.